The SQL Date adapter in the sqltypes package does not compile against Gson's public API. Its factory takes a parameter of type `w5.a_2` and calls `c()` on it. `read` takes an `x5.a_2` and calls `V()`, `R()`, `T()` and `v()`. `write` calls `J()` and `X()` on the writer. None of these names are Gson's. The adapter should build against Gson's real `TypeAdapterFactory` and `TypeAdapter` contracts. It should keep its current behavior: JSON null reads as null, null writes as JSON null, dates format and parse under the shared lock, and parse failures report the reader's path. The Time and Timestamp adapters need the same correction.

Today `SqlDateAdapter` overrides methods whose signatures use names I can't resolve. The factory's `create` takes a `w5.a_2<T>` and compares `typeToken.c()` to `Date.class`, and `read` takes an `x5.a_2`. Because of that, neither method matches what `TypeAdapterFactory` and `TypeAdapter` declare, and the `@Override` annotations fail. From how they are used I can map the calls. `c()` is `getRawType()`. `V()` compared against `JsonToken.NULL` is `peek()`, and `R()` after it is `nextNull()`. `T()` produces the string to parse, so it is `nextString()`, and `v()` goes into the error message as the path, so it is `getPreviousPath()`. On the writer, `J()` in the null branch is `nullValue()` and `X(dateString)` is `value(String)`.

The fix is to import `TypeToken` and `JsonReader`, type the parameters properly and call the named methods. I won't add casts or wrapper types around the unclear classes, because the override contract is the real constraint. The logic stays exactly as it is: the raw-type equality check, the null short-circuit before `nextString`, the parse inside the `synchronized` block that `format` also uses, and the `JsonSyntaxException` that wraps the `ParseException` with the value and path. The factory still returns null for other types.

The same renames apply to `SqlTimeAdapter` and to `SqlTimestampAdapter`'s factory and `read`. In `SqlTypeAdapters`, the anonymous `s5.d_2` subclasses become `DateType` from `DefaultDateTypeAdapter`; I still need to check that those constructors are accessible from this package. For tests, I want the following pinned down:
- A round trip of a `java.sql.Date`.
- JSON null reading as null.
- A null value writing as `null`.
- A malformed string raising `JsonSyntaxException` whose message includes the offending value and the path.
- `getAdapter` for a non-Date type not picking up this factory.